Core shared types such as the precipitation type and the forecast model are scattered, so widgets, services and map screens struggle to share them. They should live in common packages. The forecast map must keep choosing the same precipitation icons.

This file uses PrecipitationType, ForecastModel and PickerType without importing them, so they probably sit in this file's own package today. I am moving them to shared homes: PrecipitationType and ForecastModel go to com.galtevia.data, and PickerType goes to com.galtevia.forecast.map.data. Every user then needs explicit imports. That covers this file and the widget, service, API and marker code, where I add the matching com.galtevia.data and com.galtevia.service imports. Moving the types is better than copying them, because copies would drift apart.

In branch 3 of the forecast switch, the pixel lookup on tileImage at x,y picks the precipitation icon. The specific snow and rain-snow icons appear only when precipitation types are enabled. I am renaming ValueMapper.getPrecipitationType to directPrecipitationType. The reason is probably to set this direct pixel read apart from other lookups, but that still needs a look in ValueMapper. A test should pin down that branch 3 still maps each tile pixel to the same icon as before.